The install-referrer code has two problems. If the channel is asked for in a fresh process before any referrer has been loaded, `GoogleInstallRef.getChannel()` crashes instead of returning an empty channel. The referrer client also stays connected whenever no usable referrer arrives. The channel should read as empty until loaded, and each setup answer should leave no connection open.

`getChannel` calls `mBuffer.equals("empty")` before `TextUtils.isEmpty(mBuffer)`. When `mBuffer` is still null, as in a new process where `getGoogleInstallRef` hasn't run, the `equals` call throws before the null-tolerant check is reached. `TextUtils.isEmpty` already treats null as empty, so putting it first is enough. I prefer that to giving `mBuffer` a default value, because the fix stays inside the one condition that dereferences it. I still need to check whether anything else dereferences `mBuffer` unguarded. A test should clear `mBuffer` to null by reflection and expect `getChannel()` to return "".

In the setup callback, `referrerClient.endConnection()` is called only inside the OK case, and only when the referrer url is non-empty. An empty url, a `RemoteException`, or the not-supported and unavailable codes all leave the client connected. I will move the call to after the switch so every response code ends the connection; a later init opens a fresh one anyway. The empty-referrer comment then drops its note about leaving the connection open, while empty referrers still go unsaved so the next init retries. The disconnect callback probably needs a look as well.